The SM103 door/window node class is hard to maintain because its names don't match their roles. The field called basicCommands holds the configuration class. switchCommands is read as the battery. sensorCommands drives wakeup and sleep. batteryCommands reads the door sensor. commandQueue holds the notification value. Parameters are named paramInt1 and similar, a comment points to a method that doesn't exist, and some string and format calls compute values that are never used. I want names that say what each thing does, with the behaviour left exactly as it is, so the setup, wakeup and fetch chains can be followed and changed safely.

The class holds five command-class fields whose names don't match their types or their use. basicCommands is a ConfigurationCommandClass, and BasicReportTask and SetOffDelayTask write parameters through it. switchCommands is a BasicCommandClass that BatteryFetchTask calls get on. sensorCommands is the PollCommandClass that the wake-interval and sleep tasks use. batteryCommands is a SensorCommandClass that DoorWindowFetchTask reads. commandQueue is the NotificationValue bound in attach. Anyone reading a task sees "batteryCommands.get" inside a door/window fetch and reasonably assumes a bug. I'll rename them by role: configCommands, batteryCommands for the BasicCommandClass, wakeUpCommands, sensorCommands for the SensorCommandClass, and sensorState. doorCommands already fits.

Renaming the fields instead of retyping or reshuffling them keeps every object, every setListener call and every addCommandClass call the same. I'll keep the constructor's order of construction and registration exactly as it is. That means configuration first, then the BasicCommandClass followed by onBatterySupported and setOptions(false, false), then the poll class followed by onWakeUpSupported, then switch, then sensor. Registration order may matter to ZwaveNode, and I don't want to find out. Because the fields are package-private and the chain tasks reach into them through owner, every task that touches a renamed field has to change with it. That covers SetWakeIntervalTask, SetOffDelayTask, BasicReportTask, SetupSleepTask, GetWakeIntervalTask, DoorWindowSleepTask, DoorWindowFetchTask and BatteryFetchTask. I'll also rename their paramX arguments to owner, label, chain and callback, and fix the DoorWindowFetchTask and BatteryFetchTask comments, which name the old fields. Any other code in the package that touches these fields still needs a look.

Some code does nothing. The constructor builds a StringBuilder with a "node created" string and never uses it. onIntervalCapabilities boxes five integers into an array for String.format and throws the result away. onSwitchChanged fills a one-element array just to call Collections.addAll. I'll drop the first two outright. The third becomes a single list.add of the Reading, so the Collections import goes. The separate i and j locals around setSleepTimeout collapse to wakeIntervalSeconds * 1500, which still gives 5,400,000 for the default 3600. setup and onWakeUp become fluent addTask chains with the same tasks in the same order. The comments that mention applyIntervalCapabilities should say onIntervalCapabilities, since that's the actual override.

The interval clamp keeps its exact conditions. Below min it snaps to min, above max it snaps to max, and inside the range with a positive step it floors to min plus a multiple of step. The documented 600/7/3600 case still yields 3596. The defaultInterval argument stays unused, as it is now. isSupported keeps the 96/2/1 check and only gains parameter names.

A few edge cases stay as they are. onSwitchChanged dereferences sensorState, which attach creates, so a call before attach still fails. attach still indexes componentIds[0]. The multiply by 1500 still exceeds int range past the interval noted in the comment. This refactor doesn't change any of these. I'll keep the comments that describe them accurate under the new names.

Tests should pin behaviour, not names. They should cover isSupported, the clamp results for below, above and inside the range with step zero and step positive, and the sleep timeout after construction and after onIntervalCapabilities. They should also cover the setup chain issuing the two configuration writes with values 99 and 1, then getting and setting the wake interval with the adjusted value, then the sensor get, the basic get and the sleep, in that order. Finally, a nonzero value in onSwitchReport should publish ON under SwitchAttribute.OPER, and zero should publish OFF.